The adapter's player callback and its handler talk through bare integers 0 to 3. The only record of what each number means is a comment on the handler, and the two sides have to be kept in step by hand. Meanwhile the adapter declares four state constants that nothing appears to use. The message codes should have names that both sides refer to, so that a mismatch cannot slip in unnoticed. The unused state fields should be dropped.

Right now the MusicPlayer callback inside DynamicItemAdapter sends literals. It sends 0 from the progress update, 1 on completion, 2 with the error string in msg.obj when MyBaseActivity.isResumed, and 3 from onStateChanged. DynamicAdapterHandler switches on the same literals. Its class comment is the only place that maps numbers to meanings. Only case 2 does real work: it toasts the String and clears MusicPlayer.currentUrl. A slip there would show an error toast for a progress tick, or skip clearing the URL. The adapter also carries stateIdle, statePlaying, statePaused and stateStopped as private finals. They look unused, but I'll search the project to confirm before deleting them.

I'll put package-private static final ints MSG_PROGRESS, MSG_COMPLETE, MSG_ERROR and MSG_BUFFERING on DynamicItemAdapter, taking the slot the dead state fields leave. The handler can then use them as case labels, since they are compile-time constants. I'm choosing plain int constants over an enum because Message.what is an int and a switch on those constants needs no mapping. The values stay 0 to 3, so the handler behaves exactly as before. The handler's comment gets trimmed so it no longer repeats the number table; it still explains MSG_ERROR's String requirement. A test should send each constant to the handler and check that only MSG_ERROR toasts and resets currentUrl.